Drawing a weather widget or notification fails when the report has no hourly or daily forecast yet, for example before the first fetch finishes. The forecast rows have no item to measure. Drawing should decline cleanly in that case, and callers should simply show nothing until data arrives.

Right now `draw` inflates the theme's `summaryRes` layout and goes straight into filling and laying out the view. The forecast rows are built from `report.hourlyForecasts` and `report.dailyForecasts`, and with an empty list there is nothing to measure a row against. That is probably where the failure comes from. I'll add a guard at the top of `draw`, before anything is inflated. If either list is empty, it returns null. I'm not trying to patch each row builder to tolerate empty input, because a picture with blank forecast rows isn't worth showing, and an early exit keeps the rest of the method unchanged. The doc comment should say that null means "no forecast yet".

The return type stays `RemoteViews`, but a null result is new. Every caller of `draw`, whether widget update or notification, still needs a look so that it skips pushing the update or keeps the previous view rather than dereferencing null. A test should check three cases. Empty hourly with non-empty daily returns null. The reverse also returns null. Both lists populated still yields views.